When the playlist loader reports a failure, loadPlaylist returns null but leaves the status untouched, so the not-loaded report carries a stale value (probably LOADING) instead of the real cause. A failed load should be reported as a loading error, the same way the other error paths are.

Right now loadPlaylist in Audio487892_PlaylistManager builds a Playlist.PlaylistLoader, and after loading it returns null early on cancellation and on hasFailed(). The doc comment says so: status is set on the stale, missing, error and fresh paths but stays as it was on cancel or hasFailed. The failure branch returns null without writing anything, so whatever reads the status afterwards probably still sees the earlier value. That makes a loader failure look like a cancel or an unfinished load.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed() branch before returning null. That is the same value the read-error path already uses. The cancel branch sits before this check and must stay as it is, because the caller probably relies on the unchanged status to spot cancellation. I also need to update the doc comment to say that only cancel leaves the status alone. A test should force the loader to fail and check that the status comes out as ERROR_LOADING. It should also check that a cancelled load still leaves the earlier status unchanged.